When connecting the mav70 file browser to an FTP server fails partway through, the control connection that was already opened is left behind. A failed connect attempt should release that connection before the error dialog appears, so sessions are not leaked on the server.

Right now create_ftp_ctrl_connection builds a FtpCtrlConnection, assigns it to the ftpCtrl field, sets the file-list options and constructs the Mav70FileTreeModel, then calls ftpCtrl.disconnect() at the end of the try. If anything throws after the connection object exists, for example in setFilelistOptions or while building the tree model, the catch only prints the stack trace and shows the FTPConnectFail dialog. The open connection is never logged out or disconnected.

I'll keep a local reference, conn, assigned in the same statement as ftpCtrl. It stays null if the constructor itself throws, so the cleanup runs only when there is something to close. I'm not reading ftpCtrl directly because the field may still hold an earlier connection. In the catch I call logout and then disconnect, each in its own try, so a failed logout still lets disconnect run. Errors from either are ignored since we're already on the failure path. A test should force an error after construction and check that the connection gets disconnected and the dialog still shows.